The reply-line reader in FTPConnection wraps its read loop in a try/catch that only rethrows the same IOException. The wrapper does nothing and makes the method harder to read. It should be simplified while keeping exactly the same behaviour for closed connections and for long lines.

The method reads bytes one at a time into a 4096-byte buffer. It stops at the LF byte (CRLF[1]) and throws an IOException with "The server closed the connection" when read returns -1. All of this sits inside a try whose only catch takes IOException and throws it again unchanged. That catch adds nothing. The method already declares or propagates IOException, because the rethrow compiles. So dropping the try and the catch changes neither which exceptions escape nor their messages or stack traces. I'm not wrapping the exception in a new one or adding logging, because callers probably depend on the plain IOException.

The loop body, the bounds and the return stay the same. The LF is still dropped and the CR kept. A line with no LF within 4096 bytes still returns the whole buffer. A test should check three things: a normal reply line comes back including its CR, end of stream gives an IOException with the same message, and an over-long line gives 4096 characters.